The animation and click listeners across the app name their callback parameters `p0`, which says nothing about what the argument is. This shows up all over the chat bubble animations and in several other screens: every `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` override, plus a couple of `onClick` handlers. The names should be meaningful and match the listener interfaces, so the code reads cleanly and is consistent across files. Behaviour must not change in any way: the same views should appear, fade and scale at the same moments as today.

Every anonymous `Animator.AnimatorListener` here overrides all four callbacks with a parameter called `p0`, typed `Animator?`. That is true for the avatar and bubble entrance, the delayed content reveal, the loading container with its Lottie, the two attitude sequences built from `set0` and `set1`, and the dismiss logic that holds the container for 720 ms and then fades it. None of the bodies reads `p0`. They only touch captured views such as `avatar`, `bubble`, `contentView`, `tvNotice` and `container`, or start the next animator. So the name is pure noise. It is a placeholder that tells a reader nothing, and it differs from the names the interface uses.

The fix is to rename each `p0` to `animation`, which is the name the platform interface gives this parameter. The same pattern appears in other files: `RandomCompositeMaskView`, `TravelAfterAchievement`, `RoomAnimManager` (whose listener is `Animation.AnimationListener`, so the type stays `Animation?`), and `DecorationTopBar`, whose `OnClickListener.onClick` should take `v`. I want all of these renamed together so the codebase doesn't end up half converted.

I considered going further. I could switch to `AnimatorListenerAdapter`, or to the KTX helpers like `doOnEnd` and `doOnStart`, which would remove most of the empty overrides. That is tempting, because most of these objects are boilerplate with one meaningful callback. But it changes structure across many call sites. Several comments also depend on exact callback semantics. For example, the delay animators rely on `onAnimationEnd` firing even after a cancel so that the next stage still starts. The `RandomCompositeMaskView` listener calls `removeAllListeners()` inside `onAnimationEnd`. Rewriting these would mean re-checking each of those guarantees. A rename can't disturb them, so I'm keeping this change strictly to naming and leaving any restructuring for a separate, reviewable step.

A few edge cases need care. The parameter types stay exactly as they are, nullable `Animator?`, `Animation?` and `View?`, so the overrides still match their supertypes. The one new risk with a more natural name is shadowing. If any enclosing scope has a local or property called `animation`, a body might now refer to the parameter instead of the outer value. No body reads the parameter today, and I'm not adding any references. Still, I'll look over the enclosing functions for an existing `animation` identifier before assuming it's harmless. In `TextChatAnim` the nearby locals are `animator`, `animatorSet`, `animatorSet2` and `set`, so nothing there seems to collide. The `onClick` handlers in `DecorationTopBar` only read the outer `enable` flag, so `v` can't shadow anything they use.

Nothing else needs to change. There are no callers to update, because these are anonymous overrides invoked by the framework. Kotlin also doesn't allow named arguments when calling Java-declared methods, so the parameter name isn't part of any call contract. The existing comments describe timing and visibility, not parameter names, so they stay as written.

Testing is mostly a matter of confirming nothing moved. The project must still compile with every override resolving. The animation flows should look identical: the avatar appears at set start and the bubble appears when its 80 ms-delayed fade begins. The attitude sequences should still hide the vote views and then hand off to the dismiss animation, and the achievement flip should still swap the icon and start its videos at the same points. There is no new behaviour to pin down, so a build plus a quick pass through these screens is the right level of verification.